The generated GraphQL adapters, ProfileFieldAdapter among them, are still written against the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, selectName and name. The runtime that the app is built against exposes these contracts from the x1 and B1 packages, under different member names. As a result the adapters no longer line up with the interface they are meant to implement. Every adapter should implement that runtime's interface, so that reading and writing the profileField mutation response and its nested payload keep working as before.

Today ProfileFieldAdapter implements a_2<SelfMutation9>, where a_2 is an alias for Apollo's Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads __typename with StringAdapter, index 1 reads profileField through UpdateAdapter.obj(false).nullable(), and anything else ends the loop. toJson writes the two names with writer.name and delegates the same way. The aliases a_2, u_2, e_2 and f_2 already hide the library names, so I can point them at x1 and B1 and keep the signatures as they are.

The work is to rebind those aliases and rename the members. fromJson becomes s, toJson becomes A, selectName becomes l0 and name becomes u0. Why the runtime uses such short names is unclear to me, but the other adapters in the package get the same treatment. The string adapter is probably c_2.a. The obj(false).nullable() chain probably becomes c_2.b(c_2.c(UpdateAdapter, false)), reading b as the nullable wrapper and c as the object wrapper with the same false flag. I use these static helpers rather than extension calls, because the extension forms belong to the Apollo package I am moving away from. The order must stay inside-out: wrap in the object adapter first, then make it nullable, so a null profileField still reads and writes cleanly. The names list and the index-to-field mapping stay unchanged.

One __typename write in toJson still goes through StringAdapter.toJson. Whether that resolves against the new writer type needs a look, as does every other adapter that still imports StringAdapter. UpdateAdapter must also implement the new interface for c_2.c to accept it. A test should round-trip a SelfMutation9 with profileField both present and null. It should also check that an unknown key ends the read loop.